The Robolectric tests each bring MainActivity up by hand, waiting until the six tiles have their images and the drawer list has an adapter. AppStart repeats this setup, borrows the tile count from MainActivityTest, and has its own loop for sliding the drawer open. As more screens get tested, every test would copy the same boilerplate. The shared steps should live in one common place so every site-backed test can use them.

Right now AppStart builds MainActivity with Robolectric, looks up the navList ListView, and idles until MainActivityTest.loadedTiles reports 6 and the drawer's adapter is not null. After tapping drawerButton it idles again, calling computeScroll on the DrawerLayout each pass so the slide advances a frame, until isDrawerOpen(Gravity.START) becomes true. Both waits are generic. The new tests I'm planning need them too: the drawer-toggle test needs to wait for the drawer to close as well as open, and the list-screen tests start from a loaded home screen. Leaving loadedTiles on MainActivityTest makes the other test classes depend on it.

So I'm moving TILES and loadedTiles into the SiteTest base. I'm also adding a loadedHome helper that builds and waits, and a settle(drawerLayout, open) helper that compares isDrawerOpen against the wanted state, so one routine covers both directions. AppStart then just calls loadedHome and settle(drawerLayout, true). Its Gravity, ListView and Robolectric imports are no longer used and go. The screenshots and the drawer printout stay as they are. Any test still calling MainActivityTest.loadedTiles has to switch to the inherited one, and I should check that nothing else refers to it.